The enemy summoning code still passes the actor-data index to Entity.setActorData with an explicit short cast at each call site: three times for minions and once for the extra spawn. The casts are noise, suggest that a narrow type matters where it does not, and do not match the plain-int style being adopted elsewhere. The spawn calls should pass plain int arguments, and summoning should behave exactly as it does now.

In EnemyCharacter, each summoned minion is set up the same way. It raises event -2147483640 and clears -2147483646 and -2147483616. It then calls Entity.setActorData(actorId, (short)2, modeData), moves with moveDir(1), runs initBody if flag 8 is set, and updates. The extra entity gets the same event handling and the same setActorData call. The index is always the constant 2, so the cast adds nothing except a type that callers must remember. Item.create is getting the same cleanup elsewhere, where (short)pickKind and (short)pickTier become plain ints.

Just dropping the cast is not enough on its own. Java's method-invocation conversion does not narrow an int constant to short, so a call with a bare 2 only compiles if setActorData accepts an int, either as a widened parameter or as an int overload. That declaration still needs a look, along with any other callers that pass casts. I prefer widening the parameter over keeping short and casting at every site, because that removes the casts everywhere at once. If the method stores the value in a short-sized slot, it should narrow or check the range inside the method, in one place. The value 2 fits either type, so behaviour should not change. A test should spawn each summon variant and confirm that actor data slot 2 holds modeData afterwards, as it does today.